The field-decoding branches of ParcelCreator keep the payload start position in a variable called `n`, and one loop uses `r` as its counter. The comments beside them explain the realignment as "n + size". Anyone reading these branches has to work out that `n` is where the payload begins. This is a readability cleanup: the naming and comments should make the "jump to the end of the declared payload" step obvious. Decoding behavior must stay exactly the same.

In the byte-array case (tag 2), the integer-list case (tag 1 of the later switch) and the string-list case (tag 23), the code reads a size with decoding.ParcelReader.readSize. It stores p.dataPosition() in `n`. A size of zero means null. Otherwise it decodes the value and calls p.setDataPosition(n + size) so the next header is read at the end of the declared payload, whatever the decoder actually consumed. The logic is correct. The problem is only that `n` says nothing about its role, and the comments have to spell the expression out in those terms.

I plan to rename `n` to `start` in each of these three branches and update the comments to say "start + size". I'll rewrap the comment lines where the new word changes their length. In the integer loop I'll rename the counter `r` to `i`, the conventional name, since it only indexes the count of ints read. I won't pull the read-size, remember-position, realign pattern into a helper. The three branches differ in what they decode and how they build the result, and a helper would turn a naming cleanup into a structural change. Other branches that use the same pattern probably deserve the same rename, and I should check the rest of the file for them.

Each variable is local to its case block, so renaming cannot clash with other locals. Nothing outside the method depends on these names. Existing round-trip tests for these fields should still pass unchanged. A useful test would pin a null array via size zero, and a payload whose declared size is larger than what the decoder consumes, checking that the next field is still read correctly.